In RegisterNameFragment, the Picasso callback that paints the creator background onto the fragment container keeps that view in a local named `back`. The name doesn't say what the view is, so the callback is harder to read. It should be named after the fragmentContainer it refers to. Behavior must stay the same.

When the creator background bitmap finishes loading, onBitmapLoaded looks up R.id.fragmentContainer on the activity and casts it to RelativeLayout. It then sets a BitmapDrawable built from the loaded bitmap as that view's background. The local holding the view is called `back`. That reads like a navigation action or a back button, not the container the fragment sits in, and it hides which view gets the background.

I'll rename the local to fragmentContainer so it matches the resource id. This is purely a rename. The lookup, the cast, the getResources call and the setBackground call all stay as they are. The variable lives only inside this one callback method, so nothing else in the file or project needs to change. Because behavior is identical, no new test is needed beyond checking that the background still appears on the container after loading.